The demand list activity does not compile against the project as it stands. It imports helpers the codebase no longer provides (AppLogger, LoginGuard, PrefsUtils). Its nullable annotation and refresh-callback parameter use unclear types, and it calls drawer and pull-to-refresh methods by one-letter names that the real DrawerLayout and refresh layout do not offer. Sibling list screens are being aligned with the same library and utility APIs. This screen must build and behave exactly as before: same saved filters, drawer behaviour, pull-to-refresh and login handling.

Today this activity reads and writes its four filter selections (mTypeAdapter, mAreaAdapter, mDoMainAdapter, mChannelAdapter), the uid and identity_text through PrefsUtils. It logs JSON and other failures through AppLogger and sends a 400 response to LoginGuard.checkLogin. None of these references resolves any more. The sibling activities in the same area are moving to SpUtils and DebugLog, and one of them already imports LoginChecker, so the project's helpers probably live under those names. This screen is the odd one out.

The library calls are harder to read. mDrawerLayout.h() appears wherever a filter panel is confirmed, and mDrawerLayout.M(Gravity.END, true) opens the panel. The refresh layout is wired with j(new ClassicsHeader(this)) and J(listener), and it is released with R(). The onRefresh parameter is typed j_2, and onActivityResult marks its Intent with @i0_2. The purpose of each name is unclear from the name alone. The call sites and the surrounding comments make the meaning plain, though: close the drawer after applying a filter, open it from the end edge with animation, set the header, register the refresh listener, finish the refresh, and mark data as nullable.

I map each call to the public API that does the same thing. I use DrawerLayout.closeDrawers() and openDrawer(Gravity.END, true), and setRefreshHeader, setOnRefreshListener and finishRefresh on the SmartRefresh layout. The callback type becomes com.scwang.smartrefresh.layout.api.RefreshLayout, the same type the other list screens now import, and the annotation becomes androidx.annotation.Nullable. I could wrap these calls in local helpers to hide the names, but that would leave this screen different from its siblings and add indirection for no gain. A direct swap keeps the screens consistent.

For the utilities, the swap is one class for another with identical call shapes: getString with a default, putString, remove, logError with a tag and message, and checkLogin with the activity. Every preference key and default stays as it is. The uid still falls back to "0", and missing filters still become "", so request parameters and the restored selection state do not move. closeDrawers closes every open drawer rather than a single one. Only the end-gravity filter drawer is ever opened here, so the effect should be the same, but I want to confirm the layout has no start drawer that would be affected. onRefresh still resets currentPage to 1, re-requests with the saved filters and calls finishRefresh right away without waiting for the response. That timing does not change.

Nothing else in the file needs to move beyond the imports and these call sites. Other activities are being converted in the same way, and any further screens that still import PrefsUtils, AppLogger, LoginGuard or the one-letter library types will need the same treatment before the module builds as a whole. I should search the project for leftover references.

A test should check several things. Confirming a type, area or "more" selection writes the comma-joined keys to the matching preference, resets to page 1, issues the filtered request and closes the drawer. Opening a filter panel opens the end drawer. Pull-to-refresh requests with the saved filters and ends the refresh state. Reset removes the preference, and the label colour reverts to color333. A 400 response still routes through the login check, and onActivityResult still accepts a null Intent.